When a station stream fails to open, the main screen's "not playing" message shows the wrong BASS error text, or none at all. That is because the error code is read too late and on a different thread. Users should see the actual reason the connection failed.

Right now the background thread calls BASS_StreamCreateURL and then takes the lock. When the stream handle is zero, the error code is turned into a message by calling BASS_ErrorGetCode twice, once for the check and once for the array index. That code runs on the UI thread. BASS keeps its error code per thread, and every call overwrites it. So the value read there belongs to whatever the UI thread called last, not to the failed connect. I want to capture the code in a local variable on the connecting thread, straight after BASS_StreamCreateURL and before anything else touches BASS. The message-building code then uses that variable. This also means the check and the lookup see the same value.

SenderAdd and SenderEdit open streams the same way, so they need the same fix. The `>= 0` guard stays as it is, so -1 still skips the array. Indexing still depends on arrBassErrors having an entry for every code, and that is probably worth checking. A test should point a station at a URL that cannot connect and assert that the status text contains the matching arrBassErrors entry.